The consent-form part of ScreensTest spells out the same steps twice: open the form from the menu, let the main looper idle, click a dialog button, then idle again. The only difference between the two copies is which button gets clicked. It also uses two different styles, one holding the dialog in a local variable and one chaining the calls. I want this cleaned up so each consent choice reads as one step, with the same assertions on the non-personalized preference.

Right now the test calls onOptionsItemSelected with the menu item at homePolicyConsent[2] and idles the main looper. In the first block it stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog, clicks BUTTON_NEGATIVE and idles again. In the second block it does the same thing chained in one expression with BUTTON_POSITIVE. After each block it checks nonPersonalizedKey in the prefsName shared preferences: true after the negative button, false after the positive one.

I'll move those four steps into a private helper that takes the activity, the menu and the button constant, and leave the two assertions in the test body, where the intent is clearest. I prefer a helper that only performs the choice over one that also asserts, because the expected result is the point of the test and should stay visible. Using the chained style everywhere means the local variable goes away, and with it the AlertDialog import. The rest of the file probably doesn't use AlertDialog, but I'll check that before dropping the import. The order of the two choices and the default values passed to getBoolean stay the same. That matters because each default is the opposite of the expected value, so each check still proves the preference was actually written. Behaviour doesn't change, so no new test is needed. The existing one just has to keep passing.